In AdConfigParser's invoke callback, the Kotlin runtime helpers are called through short, unclear names: Intrinsics.g, Intrinsics.f and Intrinsics.B. Other classes call the same helpers under different single letters (j, i, z). Nobody can tell at a glance which call checks a parameter, which checks an expression value and which joins strings. The code should call these helpers by their real descriptive names, consistently across the codebase, so it reads clearly and links against the Intrinsics API. The parsing and logging behaviour must stay the same.

Right now invoke calls Intrinsics.g on category and content. It calls Intrinsics.f on the level value it passes to CommonUtils.updateAdPositionConfig. It uses Intrinsics.B to build every "parse data of Exception: " message and the "json string is: " message for LogUtil.log under the "AdDataPipeMgr" tag. The letters don't match between files: related classes use j and i for the same null checks and z for string joining. So the single-letter forms aren't a stable name for anything. Judging by the name strings passed, g here is the parameter check, f is the expression-value check and B is stringPlus.

The fix is to call checkNotNullParameter, checkNotNullExpressionValue and stringPlus directly, with the same string arguments. I considered adding a local wrapper or alias for the letters, but that would keep the confusion and add yet another name. Using the real API names also lines this class up with the other classes being moved the same way, which should probably all switch together. Other callers of the short names elsewhere in the project still need a look, so nothing is left pointing at a helper that doesn't exist.

The behaviour has to stay identical. Empty content is only logged. A missing "config" array leaves result null and logs the exception message. A JSONException is caught and logged. Items without "level" log the "config has no \"level\"" note. Items are still applied in array order, so a later item with the same level is applied after an earlier one. A test should feed empty content, content without "config", malformed JSON, and an array that repeats a level. It should then check the log text and the order of updateAdPositionConfig calls.